The player's event listener now reports ExoPlayer types: decoder start and end carry decoder counters, and state changes carry a video size. The runnable that hands queued events to listeners still casts them to the old message-sink and event types. Messages and decoder-start events posted from the player therefore no longer reach the registered listener correctly. Queued player events should arrive at the current listener with the counters object unchanged. Separately, a link posted to a bridge widget that is still alive should open through that widget's browser launcher. A destroyed widget should stay silent.

The runnable switches on a case number and treats its two stored objects differently for each case. In cases 1 and 2 it takes the `primary` of a `DispatchHolder2`, casts it to `MessageSink`, and calls `onMessage` or `onEvent` with a string or an `Event2`. Case 20 already calls `onBegin` on an `EventListener3` taken from `serviceHub.secondary`, but it casts the payload to `Event2`. `EventListener3.onBegin` now takes `DecoderCounters`, so that cast and call no longer fit. The listener placed in `primary` is the same `EventListener3`, which means the `MessageSink` casts are also wrong. A companion dispatcher already moves its error case to `EventListener3.onError`, so I'll bring these cases into line with it.

I'll keep the shape of each case and change only the types. Case 1 casts `primary` to `EventListener3` and still calls `onMessage(str)`. Cases 2 and 20 cast the payload to `DecoderCounters` and call `onBegin`. Case 2 thereby moves from a generic event callback to the decoder-start callback, which is what that slot now means. The unused locals read `CodecConstants.VALUE`; I'll point them at ExoPlayer's `Util.SDK_INT`, the same switch the sibling dispatcher makes. I could instead write a small adapter that maps the old sink onto the new listener, but nothing would be left implementing the old types. A cast plus a direct call keeps the dispatch flat.

Case 9 runs a task and hands any `Exception` to the holder's future, while letting an `Error` propagate. The holder's type has to match whatever the submitting code now stores in `obj2`. That looks like `TaggedDelegate2`, but the call sites still need a look. The try/catch contract should stay as it is.

For the bridge widget, the `destroyed` guard stays. When the widget is live, I'll call `openUrl` on its `browserLauncher`, cast to `BrowserIntentLauncher`, passing the widget's context and the URL. That replaces the unclearly named `l` method, so the launcher becomes the single path for opening links. I still need to confirm that `browserLauncher` is always set before any URL can be posted. Tests should check the following:
- Case 1 delivers the exact string to `onMessage`.
- Cases 2 and 20 pass the same `DecoderCounters` instance to `onBegin`, and nothing else on the listener is called.
- A destroyed widget never reaches the launcher, and a live one calls `openUrl` with its own context and the URL.
- Case 9 still routes an `Exception` to the holder and still rethrows an `Error`.